The activity result codes between screens are bare numbers scattered across the app: 145 for a chosen bank row, 3 after profile or equity changes, 82 for a picked area. Each sender and receiver must agree on these values by hand. They should come from one shared definition so the pairs cannot drift apart.

In MyIdentifyBankListActivity, when pageType is "bank_choose", a tapped row is serialized to JSON and put under "bankData". The activity then calls setResult(145, …) and finishes. WechatIdentifyActivity checks result.resultCode == 145 before reading that extra. Nothing ties the two 145s together except a comment. The same loose coupling holds for 3, which UserInfoActivity and MyIdentifyEquityActivity send, and for 82, which the MyArea activities send. I am moving these to named values in com.example.libbase.Constants, since every module already depends on libbase. I am not using a per-activity companion object, because both sides need to share one name.

The numeric values must stay exactly the same. Any receiver I don't update in this pass will keep comparing against the literal. MineFragment probably still checks for 3 and needs a look, as do the receivers for 82. Sender and receiver have to change together in this bank flow. In this file that means adding the Constants import and replacing the literal. A test should check that picking a bank in "bank_choose" mode returns ResultCode_Back_Bank with the row's JSON. The Wechat screen should then fill in the bank name and code from it.